Several test classes each carry their own copy of the same helpers: one that builds and binds a list row from a RecyclerView adapter, and one that reads text from a view by id. The copies have already drifted apart. They should live in one place that every test shares.

ReadingTest defines private static row(RecyclerView, int) and text(View, int). row asks the adapter for a view holder of the right view type, binds it at the position, and returns itemView. text reads a TextView's text by id. TestSeriesTest and ChatHelpTest define almost the same code, but the copies differ. ReadingTest uses a raw RecyclerView.Adapter. ChatHelpTest's row returns the cardView child rather than itemView. NotificationTest probably depends on that same card-level view as well. I am moving both helpers into AppTestCase as protected static, using the typed Adapter<ViewHolder> form, and deleting the local copies.

ChatHelpTest keeps its card lookup as a small card() method built on the shared row, so no test changes what it checks. With that in place, ReadingTest only needs its private copies gone. Its existing calls will then resolve to the inherited methods, and the page() helper stays as it is. NotificationTest, and any other test class that declares its own row or text, still needs checking. A protected or public static method with the same signature would hide the shared one, and one with weaker access, such as private, would fail to compile. The existing assertions act as the test here: they should pass unchanged.